When a user leaves a rest/pause screen without pausing, for example by switching apps or turning off the screen, the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the gif, and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking after the activity leaves the screen. The fix is for onStop to pause the countdown when it is neither paused by the user nor canceled. I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the app, not the user, did the pausing. On return, onStart clears the flag and triggers the existing R.id.continuar click. That path already rebuilds the timer from timeRemaining, so I don't duplicate resume logic.

Gating on the flag matters. A user who paused manually before leaving should stay paused. A canceled timer must not come back. I'm assuming timeRemaining is kept current by onTick, and that continuar's handler only resumes when isPaused is true. I still need to confirm both in each class. The same edit goes into every pause/exercise activity with this pattern. A test should check that backgrounding mid-countdown freezes the remaining time and that returning resumes it. It should also check that a manual pause stays paused across a stop/start.